The settings screen's voice-mode updater, which pushes the current recording preset into the voice ListPreference without firing its change listener, is written against unclear short names: a callback interface called ResultListener2 with an accept method, a raw listener field mOnChangeListener, and a setter called U. That makes it hard to read and ties it to odd internals. It should use the standard lifecycle observer contract and the preference's public API, so it works as a normal LiveData observer and behaves the same way as before.

Right now VoiceModePreferenceUpdater implements ResultListener2, and its accept method casts the incoming object to RecordingPreset. It clears the ListPreference's listener by setting mOnChangeListener to null. Then it calls U with the NEAR, FAR or RAW value string, or with null for a null preset or any other case. Last, it puts changeListener back. The names hide what is happening. U is plainly the value setter, and writing the listener field directly skips the public API. Sibling observers such as PreferenceChangeHandler, PricesLoadObserver and FileOperationErrorCallback are moving to androidx.lifecycle.Observer and onChanged, so this class should follow them and keep the callback shape the same across the codebase.

I'll implement androidx.lifecycle.Observer, rename accept to onChanged, and swap the field writes and U calls for setOnPreferenceChangeListener and setValue. An adapter around the old interface would leave the unclear names in place, so I'm not doing that. The order stays the same: cast, requireNonNull on the fragment, detach, set, reattach. The comments about a non-RecordingPreset argument throwing ClassCastException still hold. So do the comments about the listener not being restored if something throws between detach and reattach. I'm not changing that behaviour here. Whoever registers this updater probably has to observe a LiveData now rather than the old listener type, and that needs a check.

A test should feed each preset and check that the preference value matches near_voice_value, far_voice_value or raw_voice_value, and that null gives a null value. It should also check that changeListener is not called during these updates and is attached again afterwards.